The JSON policy for BPM graphs casts every node, transition and swim-lane entry it reads from the graph's maps, even though the maps are meant to hold those element types already. The casts clutter the code and hide the real element types. The graph's maps should carry their element types, so iterating them needs no casts and the compiler checks the types.

Today BPMGraphJsonPolicy walks graph.getNodeMap(), getTransitionMap() and getSwimMap() by key. It casts each value to BpmNodeGraph, TransitionGraph or BpmSwimLineGraph before calling toJSON() and putting the result into the matching array. The keys are already typed as String, since the iterators are Iterator<String>. The values are probably left as raw or loosely typed maps on the graph class, and that is why the casts are there. The real fix belongs in the graph class: its map fields and getters should be declared with the specific value types. Once they are, the casts in this policy are redundant and can go. Nothing else in the loop changes.

I keep the key-based iteration as it is. Switching to values() or entrySet() would be tidier but goes beyond the scope. Other callers of these getters may also cast or put other types into the maps, so they need a look once the getters are tightened. The behaviour to pin down in a test is that the serialized JSON holds one entry per node, transition and swim lane, the same as before.